When a push message's JSON payload is missing a field or is malformed, the message routing still hands back a half-filled Intent. Tapping the notification then opens a screen without the extras it needs. Routing should yield no Intent in that case, so the screen is not launched with incomplete data.

The intent-building code in MessageRouter wraps its reads from jsonOBJ (getString for MerchantId, OrderId, shopName and so on) in try/catch blocks. When a read throws, the catch only logs through LogUtil.logWarnThrowable("MessageMgr", e), and execution falls through to return intent or to the break. The caller therefore gets an Intent that is already targeted but has only some extras set. The destination screen will probably misbehave or show empty data.

My fix is to set intent to null in each of these catch blocks, so a parse failure looks the same as "no route". I still need to check that every caller of these methods already handles a null return, since some switch cases may return null now. I prefer this to adding defaults for each missing key, because a screen opened with a fake order or merchant id is worse than one that never opens. A test should pass JSON that lacks one required key for each affected case and assert that the result is null, while a complete payload still returns the populated Intent.